ReportSectionContent, like its neighbouring composable wrappers, refers to Compose and Kotlin runtime pieces through opaque names such as i3_2.b, je0.Unit and ve0.Function2. Readers can't tell what these calls do. The wrappers should use the real, readable runtime names so the code can be understood and maintained.

ReportSectionContent is a Function2 wrapper. When it is invoked, it casts the first argument to Composer and null-checks the boxed Integer. It then computes the changed flags from the constant 1572865 and calls TransactionReportFragmentUiKt.ReportSurface with its captured fields. It returns the Unit singleton. The helper it calls is i3_2.b, and it imports Unit, Function0 and Function2 from je0 and ve0. These names hide the meaning: i3_2.b is the runtime's updateChangedFlags in RecomposeScopeImplKt, and the others are kotlin.Unit and kotlin.jvm.functions.

I am making this a pure renaming across the module, matching the sibling wrappers such as ReportHeaderContent and ReportScreenContent. I will not introduce local aliases. Behaviour must stay identical. The constant 1572865 and the argument order to ReportSurface are unchanged, and Unit.a becomes Unit.INSTANCE. The remaining files that still use the old names need a look, because mixed references would fail to compile. A compile check is the main test. A recomposition smoke test of the report surface would also help confirm nothing shifted.